The crop screen code has several misspelled or misleading names that make it harder to read and search. The intent key for the image name is spelled "IAMGE" in both the constant and its string value. The border source rectangle is called "srcBorer". The two values in the sample-size calculation are named as halves when they are really size ratios. A Unity Ads listener callback in the ad code also has meaningless parameter names. These names should say what they hold, with no change in behaviour for anyone picking or cropping images.

Right now the activity reads the image name from its intent under a private constant KEY_IAMGE_NAME, whose string value is also "KEY_IAMGE_NAME". The card-back launcher writes the extra under the same constant. In the compositing code, the rectangle covering the full border bitmap is called srcBorer. It serves as the source rect for both the border draw and the mask draw. In the sample-size helper, halfHeight and halfWidth hold the rounded results of height divided by outHeight and width divided by outWidth, and inSampleSize takes the smaller of the two. Nothing is halved there, so the names mislead anyone who reads the maths.

None of this is a runtime bug. The problem is that the names are wrong or unclear, and a typo in a key name tends to get copied. I want KEY_IMAGE_NAME, srcBorder, heightRatio and widthRatio. Each new name states what the value is. The existing comment about a zero target giving Infinity and a negative target giving a negative value then lines up with names that clearly mean ratios.

For the key, I could fix only the Java identifier and keep the old string value, which would leave the wire format exactly as it is. I would rather fix both. The constant is private, and the writer and reader both sit in this class, so they stay in step. Keeping a misspelled literal behind a correct name would only move the confusion somewhere else. Before settling this, I still need to search the project, including any Unity or C# side, for the literal "KEY_IAMGE_NAME". If anything builds this intent by the raw string, it has to change with it. One narrow edge case is an intent that outlives an app update, for example a restored task. Under the new key it would find no image name, and mImageName would keep its default. That is probably acceptable, but I am noting it.

The other renames are purely local. srcBorder has to be renamed at its declaration and at both drawBitmap calls, or the code will not compile. The same goes for the ratio variables and the Math.min call. I am leaving the arithmetic and the comment's caveat exactly as they are. Changing how a zero or negative target is handled would be a behaviour change and belongs in its own work.

In the ad parser, onUnityAdsPlacementStateChanged currently takes s, placementState and placementState1. I will call them placementId, oldState and newState. The body is empty, so only readability changes. The order of old state then new state is probably what the SDK's callback defines, and I should confirm that against the SDK so the names do not end up misleading in a new way.

A test should confirm that behaviour stays the same. Launching the card-back crop with an image name should still deliver that name to the activity, which shows the writer and reader agree on the renamed key. The sample-size helper should give the same inSampleSize as before for ordinary inputs. The masked card-back output should also look the same, since both draws still use the full border rectangle as their source.